The callee avatar in SupervisedCallTransferActivity is loaded through Glide calls with unclear names such as v, Z, M0, b and A0, and with a helper type, h_2, whose purpose is not evident. Readers cannot tell what the chain does. The call should read plainly, with the same avatar result.

When a contact matches the callee, the current code sets calleeName and then builds a Glide request through GlideHelper. It feeds in AppUtils.buildAvatarRequest(contact.getAvatar()), sets R.drawable.ic_profile, passes ld.c_2.i(), applies new h_2().f(), and ends on avatarView. Judging from the arguments and the order, this is probably load, placeholder, a crossfade transition, circle-crop request options, and into. The names make that hard to confirm, so I want to spell it out.

I am swapping in Glide's public API: load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().circleCrop()) and into. The sd.h_2 import gives way to the two Glide imports. TransferActivity has the same chain apart from its load argument and gets the same treatment, so both transfer screens stay consistent. A check should confirm the avatar still shows the placeholder, fades in and is circle-cropped. The unmatched-contact branch, which sets the extension as the name, stays as it is.